The dependency injection factories and injectors in the driver app, such as the one for the progress dialog view model, refer to the framework and the provider type through opaque short names like d_2 and a_2 from packages c.b and f.a. Nobody can tell what these classes implement. They should refer to the real injection types by their proper names, so the generated wiring can be read and maintained.

ProgressDialogViewModel_Factory implements an interface called d_2 from c.b, and it takes two a_2 holders from f.a, one for DataManager and one for SchedulerProvider. The class comment says it asks each provider for a fresh value on every get. That matches a Dagger Factory built from javax.inject Providers, but the current names hide it. The same pattern shows up in the neighbouring members injectors, which implement c.a_2 and hold f.a.a_2 fields. FloatingTaximeterService also uses g_2.k, u, o, s and a_2 where it means Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable. So the fix is to swap each short name for the real type everywhere: Factory and Provider here, and MembersInjector in the injectors.

I keep the class's shape as it is: the two final fields, the constructor, and the static create method. Those lines need only the import and type changes, so I don't touch the wiring itself. I don't add local aliases or wrapper interfaces to bridge the old names, because that would keep the obscurity alive. The rest of the class, probably the get method, should still be checked to confirm it calls get on each Provider and builds the view model with the same argument order. Any caller that passed a_2 instances will probably need the same rename. A build that compiles the injection graph is the real check. A small test could also confirm that create returns a factory whose get hands back a fresh ProgressDialogViewModel each time.